Several new screens in the app, including commodity detail, order submission, my QR code, my score and push settings, have no shared way to be opened. Settings, the store pages and the update check also lack a common place for showing a toast for a given time, loading a remote image into a view or a zoomable dialog, toggling image loading, and clearing cached files. Callers either repeat this code or cannot be written at all. These actions should be available from the common UI helper, with consistent intent extras, so the new screens can be reached and the settings work.

Today UIHelper only covers the login side. It has the login dialog, the check that shows it when the user is not logged in, and the plain toast helper that other code already calls with a context and a message. None of the store, score, QR code or push setting screens can be opened through it. The settings page has nothing to call to turn image loading off or to wipe the cache. UpdateManager and the new BitmapManager sit in the same package, and UpdateManager leans on UIHelper for toasts, so the helper is the natural home for this code.

For navigation I want one private start(Context, Intent) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Some callers only hold an application or view context, and startActivity from those fails without the flag. I could copy the check into every method, but one helper keeps it in one place. showMyScore takes an Activity and starts the screen directly, because its callers always have one. showStoreShopping just finishes the activity so that, after an order is placed, the user lands back on the commodity page they came from. The extra keys have to match what the target screens read: "id" as an int and "point" for CommodityDetail, and "id", "levelPoint" and "integral_type" for CommitOrder. showUserInfo is still an empty placeholder marked TEMP. It only lets dependent code compile, and it needs a real body before anyone relies on it.

The detail screen expects an int id, but list callers hand over a String, so showCommodyityDetail parses it with Integer.parseInt. A non-numeric id throws NumberFormatException, so I should check what the list adapters actually pass. An empty point string means the price follows the user's star level. That is the target screen's business, and the helper passes it through unchanged.

For images, showLoadImage returns at once on an empty URL. Otherwise it fetches through ApiClient.getNetBitmap on a plain thread and posts the result to a Handler. That Handler is built on the calling thread, so the method has to be called from the UI thread. On failure it shows errMsg through the existing two-argument toast. showImageDialog inflates R.layout.image_dialog and hands R.id.imagezoomdialog_image to BitmapManager, so it gets that class's soft-reference cache and its stale-result guard. The layout and that id must exist. The new ToastMessage overload with a time argument picks LENGTH_LONG only when time is over 2000 ms, so exactly 2000 gives a short toast.

The settings helpers delegate to AppContext. changeSettingIsLoadImage calls setConfigLoadimage, and clearAppCache clears the files and cache dirs. It clears the external cache only when isMethodsCompat(FROYO) holds, going through MethodsCompat. getExternalCacheDir can return null when storage is unavailable, so FileUtils.clearDir needs a look to be sure it tolerates null. Alongside this, AppContext gains those config methods, BitmapManager and UpdateManager are added, and the new activities probably need manifest entries.

Tests should check the intents built for each screen: the target class, the exact extra keys and types, and that NEW_TASK is set only for non-Activity contexts. They should check the toast duration at the 2000 ms boundary. Two more cases matter. An empty URL to showLoadImage should start no fetch, and a failed fetch should show errMsg rather than change the image. Finally, clearAppCache should leave the directories empty.